The install ping sender calls helpers whose names say nothing about their job: a_2.b, a_2.a and c0_2.j, imported from crash.shield and qk. A reader cannot tell that these guard against repeated crashes, report a caught throwable, or check a parameter for null. The same unclear helpers appear across the event senders and UI classes. The code should call these routines by clear, recognisable names so the class is easy to review. Behaviour must stay exactly as it is.

Right now run() first asks a_2.b(this) whether this object is marked as crashing and returns early if it is. It then wraps its work in a try whose catch passes the throwable to a_2.a(e, this). Inside it there is a second, nested guard around RemoteServiceWrapper. That guard checks a_2.b on the class, validates appId through c0_2.j with the label "applicationId", sends MOBILE_APP_INSTALL with an empty list, and reports any failure against RemoteServiceWrapper.class. The call sites match the crash-shield helpers (CrashShieldHandler.isObjectCrashing and handleThrowable) and Kotlin's Intrinsics.checkNotNullParameter, so I point the imports and calls at those names. I keep every argument, the check order and the nested try. That way the install timestamp is still written whether the send was skipped or failed.

I could add local wrapper methods with nicer names. That would only add another layer over helpers that already have clear names. Renaming at the call sites matches what I'm doing elsewhere: CustomEventSender, OnDeviceEvents, EndReachedScrollListener and the two bottom sheets get the same import swap, along with the matching collection and function-type replacements. I should probably grep the project for any remaining uses of a_2, c0_2 and the other helpers, and check that the targets resolve on the classpath. A test should confirm that a throwing send still leaves a non-zero timestamp in preferences and that run() returns normally.